The game-progress helper class that writes to the games content provider is hard to read. The URI returned from inserting a new game row is still named as if it were throwaway test code. The update calls wrap the game name in a needless conversion. Several cursor reads carry redundant parentheses. None of this changes what players see, but it hides intent and invites copy-paste of odd patterns. The wanted outcome is the same behaviour for inserting, finishing, rewarding and reading games, with clearer names and simpler expressions that are easier to maintain.

The class inserts a row through the content resolver into GamesContract.CONTENT_URI. It logs the returned URI and treats a non-negative id from ContentUris.parseId as success. Three other methods update rows matched by GamesContract.Games.GAME_NAME = ?. One marks GAME_FINISHED, one sets RECEIVED_REWARD, and one stores earned values such as EARNED_CHEST. Each update passes new String[] { String.valueOf(gameName) } as the selection arguments. A read method moves a cursor to the first row and pulls GAME_FINISHED, EARNED_COINS, EARNED_MEDALS and EARNED_CHEST as strings. Each of those reads is wrapped in an extra pair of parentheses.

Nothing here is broken in the ordinary case. The code just reads like a prototype. The variable holding the inserted row's URI is called testUri, although it is the real result that decides whether the method returns true. I'll rename it gameUri so the name says what it holds. The String.valueOf wrapping around gameName probably does nothing, because gameName appears to be a String already. That is worth confirming in the method signatures before I drop it. The parentheses around the getString calls are pure noise.

I'm choosing the smallest edit over a larger refactor. The repeated update calls could be pulled into a shared helper, and the "TEST" log tags could be renamed. Both would touch more behaviour and more callers than a readability pass should. The parseId check and the log messages stay as they are, so behaviour and logcat output match what exists today.

One edge case needs care. String.valueOf applied to a null String reference yields the literal text "null". That selection would quietly match no row. Passing a null gameName straight into the selection arguments is different: the underlying database binding probably rejects a null argument and throws instead of updating nothing. So this cleanup is only behaviour-neutral if gameName is never null. I need to look at the callers of the three update methods to be sure they always supply a real name. If any can pass null, the null should be handled explicitly rather than relying on the old conversion. The cursor reads keep the existing risk that a column holds null and Log.i receives a null message. Tidying the parentheses neither fixes nor worsens that.

No other file should need changes, since only local names and expression shapes move. A test should pin down that inserting a game still returns true when the provider hands back a URI with a valid id. The update methods should still modify exactly the row whose GAME_NAME equals the given name, and the two that check the affected count should still see it positive. The read method should still return the stored GAME_FINISHED value. A further case should record what happens when an update method is called with a name that matches no row, so it still reports no change.